RemoteWarningsRepository subscribes to the active-VIN and app-visibility streams but never keeps hold of those subscriptions. They live for as long as the source observables emit, and if subscribeToChanges runs again they stack up, so the reset handlers fire several times. The repository already implements Clearable. It should own these subscriptions so they can be released and are never duplicated.

Today subscribeToChanges calls subscribe on vehicleRepository.onActiveVinChanged() and on applicationMonitor.onApplicationVisibilityChanged(), the latter filtered by isNotInForeground. Both return values are thrown away, and the @SuppressLint("CheckResult") annotation hides the lint warning about that. Nothing can ever cancel these streams. Each call to the method adds another pair of subscribers, so resetDismissedOnActiveVinChange and onForegroundReset would run once for every call. Those sources are probably long-lived, so the repository stays reachable through them even after it has been cleared.

I plan to hold a single CompositeDisposable field, changeDisposables, and add both subscriptions to it. I clear it at the start of subscribeToChanges so that calling the method again replaces the old pair instead of adding to it. I use clear() rather than dispose() there because a disposed composite rejects anything added later, and the re-subscribe path needs to keep working. Keeping separate Disposable fields would also work, but the composite is simpler. The suppress annotation probably becomes unnecessary and needs a look. The repository's Clearable clear() method should also clear changeDisposables, and I still need to check how that method is written. A test should emit VIN and visibility events after subscribeToChanges has run twice and check that each handler fires once per event. After the repository is cleared, new emissions should trigger no reset at all.